The TV tab page (OttPageFragment) cannot read what it needs from a page's containers. It needs a filter row's section, the list a row comes from, the cursor for loading more, and whether a row is a banner hero row. Without these, it cannot build its rows, its hero, or paging.

ItemContainer already keeps this data in its own fields: filterSection, listId, nextCursor, and list, whose getListItemLayout gives the layout. It just has no accessors under the names the TV page uses. So I'll add thin getters: getSection, getSourceId and getContinuation. I'm not renaming the fields, because other code probably reads them as they are. isHeroRow is the one with logic. It is true only when list is non-null and its layout equals "banner", and comparing as "banner".equals(...) keeps a null layout from throwing.

The page also needs the same kind of work elsewhere. Item needs label, target and hero accessors. PageViewModel needs a typed containers list plus loadPage, selectTab and loadMore. MainStateViewModel needs the navigation LiveData, and a tab listener interface is needed too. A Robolectric test should open the home tab and check that rows like "Featured" get cards. It should also check that a focused banner row shows its hero and that choosing a card opens its page.